Callers currently use inconsistent names for the same operations. Preferences are reached through both `PreferenceStore.factory.getInstance` and `PreferenceStore.Companion.getInstance`. Activities are closed through `finishActivity`, `finishActivityClass` and `finishActivityByClass`. The name should say whether it closes one activity or every activity of a class. GuideActivity and the other activities should move to one clear naming scheme.

Today GuideActivity gets its preference store with `PreferenceStore.factory.getInstance(this)` in `autoLogin`. It closes itself two ways. Where no saved account and password are found, `autoLogin` starts Login02Activity and then calls `appManager.finishActivity(this)`. In the login-response callback it calls `finishActivityClass(GuideActivity.class)` after starting the next screen. Other activities use yet another set: `PreferenceStore.Companion.getInstance`, `finishActivityByClass`, and `finishActivity` given a class. With that many spellings it is hard to tell what each call closes.

I'll use `PreferenceStore.factory.getStore(this)` everywhere. Closing by instance becomes `finishActivitiesLike(this)`. Closing by class becomes `finishActivitiesOfClass(...)`. In this file that means the `autoLogin` call plus the two class-based calls in the login callback. The plural names are meant to make clear that several activities can close. I still need to check whether `finishActivitiesLike` closes only this instance or every activity of its class, because that changes what the no-account branch of `autoLogin` does. The definitions in the preference store and the app manager have to be renamed to match. A test should pin down that each branch starts its target screen and then leaves no GuideActivity open.